The classroom point trend bottom sheet always opens on semester 2 of the current year, whatever the date. In the first half of the year it should start on semester 1, so users see the current term's trend without having to switch semesters manually.

Today ClassroomPointTrendBottomSheet reads the current year from Clock.System.now() in the system default time zone, but hardcodes currentSemesterNumber to 2. From January to June that opens the sheet on a semester that hasn't started, so the default trend is empty or wrong. I want the semester to come from the same date. Using one LocalDateTime for both the year and the month avoids reading the clock twice and getting a mismatch right at a year boundary. The rule is monthNumber up to 6 gives semester 1, otherwise 2, so June 30 is semester 1 and July 1 is semester 2.

The selections are held with plain remember and reset to defaults, so the reset target follows the new default as well. A test should pin both boundary months, ideally by injecting a clock. The current code calls Clock.System directly, so that probably needs a small seam first.